When saving the finished video fails, for example because the video folder cannot be written to, the app still wipes its working directory, and the encoded video inside it goes too. The player is then pointed at a copy that was never made, so the user loses the video they just made and nothing plays. A failed save should leave the encoded video where it is and play that one. The manual save-and-return action should likewise not empty the working directory when the copy did not succeed.

Right now `saveVideoCopy` sets `videoName` to the destination path before any copying starts. It also opens the destination `FileOutputStream` outside the inner try. If opening the destination throws, the exception is logged and the method still returns the path of a file that does not exist. That open failure also comes before the finally, so the source channel is never closed. The caller in the encoding-finished handler assigns that path to `videoPath` and clears the app directory, which is where the encoded file lives. `option` has the same pattern: it ignores the result and clears the directory regardless. The root cause is that "copy succeeded" cannot be told apart from "copy failed", because both return a path that looks valid.

I'll keep the method's contract of logging and not throwing. The fix is to assign the destination path only after `transferTo` and the closes have finished, so on failure the method returns `videoPath` unchanged. Callers can then compare the returned value with `videoPath` and clear the directory only when they differ. That is less disruptive than making the method throw or return null, since both callers already treat the result as a path. Opening the destination goes inside the try, with a null check in the finally, so the source is always closed. The audio resource copy elsewhere opens its output stream the same way, and it gets the same treatment. In the mode 0 path I keep the copy's result in a local, clear the directory only if it differs from `videoPath`, and then assign it. Playback then uses the original encoded file when the copy failed.

A test should make the copy fail on purpose. Replacing the album directory with a plain file does that. Encode a handful of frames and wait for the result. Then check that the URI handed to the video view points to a file that exists and is non-empty. To support this, the frame-writing setup in the test becomes a helper that takes a frame count.